The size notes beside the orientation assertions in the tablet rotation test of TemplatesTest no longer match the real "editions" list dimensions. In both portrait and landscape the list is now 40 pixels shorter. The notes should give the current sizes so readers aren't misled about what the test checks.

The test `tabletRotatesTheTemplateAndOpensPopupsInALightBox` launches the template and reads the width and height from the layout params of the "editions" view. It asserts width is less than height in portrait. After switching qualifiers to "+land" and settling, it asserts width is more than twice the height. Each assertion carries a comment with the expected pixel size: 360x476 in portrait and 560x276 in landscape. The list height has since dropped by 40 in both orientations, probably because a layout or resource value elsewhere changed. So the comments should read 360x436 and 560x236.

The assertions need no change, because the relations still hold: 360 is below 436, and 560 is above twice 236, which is 472. Only the documenting comments are stale. I'm keeping the tests relational rather than pinning exact pixel values, so the checks stay about orientation behaviour and not fragile sizes. The comments just record the current sizes.